When a drive record's detail data finishes loading but has fewer than two track points, the loading dialog on the drive record detail screen stays up until it times out or is hidden some other way. The dialog should close as soon as the last package arrives, whether or not a route can be drawn, so users aren't stuck waiting.

Right now, after each package is handled and the badges are refreshed through showInfo(actions), hideProgressDialog() runs only inside the branch that draws the route. That branch needs nowPackage == totalPackage and latLngs.size() > 1. A record whose final package leaves zero or one point skips the branch, so the dialog is never dismissed. The comment there even says it stays up until a timeout or a hide. The dismissal depends on having two points, when it should depend only on the load being finished.

I'll move hideProgressDialog() out of the drawing branch and guard it with nowPackage == totalPackage alone. Drawing stays gated as before, and the comment goes back to describing only the route condition. Intermediate packages still leave the dialog up, which is correct. A test should cover a final package with zero or one point and check that the dialog closes and no polyline is drawn. It should also check that the dialog stays open for nowPackage < totalPackage, and that the normal multi-point case still draws the route and hides the dialog. Other code paths, such as error handling, probably hide the dialog separately and are worth a look.